The fuzzy-pinyin settings screen sets its shared-preferences mode with a bare literal 2, so readers cannot tell which mode is meant without looking it up. The call should use the framework's own named mode constant, so intent is clear and behaviour stays exactly as it is.

When FuzzyCodeSettings saves the fuzzy-code flags, it takes an editor and records the previous mode in previousMode. It then calls setSharedPreferencesMode(2) before writing the flags and the boolean under the resource-keyed names. The literal 2 is Android's value for Context.MODE_WORLD_WRITEABLE, but nothing at the call site says so. Anyone reading or changing this code has to know the numeric mapping to understand what mode is being set.

I'll import android.content.Context and pass Context.MODE_WORLD_WRITEABLE instead of the literal. The compiled value is the same, so the preference file is opened and written exactly as before. I'm not changing which mode is chosen, only how it is spelled, because changing the mode would alter how the stored flags are shared and is out of scope here. The code around previousMode stays as it is; it is probably restored further down, which I should confirm. A test only needs to check that saving still stores the fuzzy-code flags and the boolean with the same values.